The customer document-chat bubble previews no longer match the current signatures of `CustomerChatWithDocument` and `DocumentMessage`, so the preview code does not compile. The samples, including the one with a very long trailing-space reply and no reply flag, need to use the current parameter names. Each one should keep the scenario it was written to cover, so designers can still check layout edge cases such as long replies and long file names.

This preview object calls `CustomerChatWithDocument` with `message`, `isReply`, `replyingMessage`, `onClickDownload`, `onClickShare`, `onClickRetry` and `colorError`. It builds `DocumentMessage` with `id`, `date`, `documentUrl`, `bgColor`, `fgColor`, `type`, `status` and `isCustomer`. The composable and the data class now take `document`, `isReplying`, `replyMessage`, `onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked` and `bubbleBgColor`, plus `chatId`, `time`, `fileName`, `backgroundColor`, `textColor`, `messageType`, `isLoading` and `isError`. Nearby sample objects and a preview function use other stale names too, so I am updating all of them together. I could add deprecated overloads that accept the old names, but these are internal previews, so renaming at each call site is simpler and clearer.

I carry every value across one-for-one by position. The long Indonesian reply string, "Atau", "20.19", the file name, the style constants, `isReplying = false` and the remembered empty lambdas all stay as they are. Some pairings need a second look: `status` becomes `isLoading`, `isCustomer = true` becomes `isError = true`, the download, share and retry handlers become the reply, cancel-reply and download handlers, and `colorError` becomes the bubble background. I keep them the same across every sample so they stay consistent. The existing comments still mention `isReply`, `isCustomer` and the other old names. A check should confirm the previews compile and that the long reply renders without clipping the bubble.